Saved games don't work with the Google Play Games sign-in. When the game asks to save its progress, nothing is kept. When it asks to load, it gets no answer back, so a signed-in player can't get their progress back. Saves should be kept per signed-in account, and a load should always return either the stored data or a failure with the given error. The MainActivity import also has to follow the activity to its new package.

The Google Play Games implementation of TTCUserServices treats a non-null acccount as being logged in. It handles sign-in and auth-code extraction, but it has nothing for the save and load requests the game sends, so those requests are lost. I'll override gameSave and gameLoad. Rather than use the Play Games snapshots API, I'll keep the data locally in a SharedPreferences file named "savedGames", keyed by acccount.getId(). That is simple and ties each save to the signed-in player without any extra async plumbing. The preferences come from MainActivity.getInstance(), which now lives in com.mivefen.talkingtomcamp. That means the import changes here, and the same import changes in the other user-services class.

Edge cases: if no one is signed in, a save does nothing, and a load reports failure. A load also fails when the account has no stored entry. In both cases I call NativeLib.native_libO7_UserServices_SendSavedGameToApp with empty data, the incoming error string and status 0. On success I send the data, an empty error and 1. The error parameter of gameSave goes unused. A test should check that a save followed by a load under the same account returns the data. It should also check that a different account or a signed-out state gets status 0 with the error passed through.